The screen and adapter classes, including the home screen, the video, folder and wishlist adapters and others, do their null checks and equality tests through a helper class called `r5.g`. Its one-letter methods say nothing about what they do. Reading `g.f`, `g.e`, `g.m`, `g.a` or `g.c` means looking up the helper each time, which slows review and hides what each guard is for. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked, and the same names appear in any failure.

In `HomeLibeActivity`, every click handler starts by calling `g.f(homeLibe, "this$0")`. The setters `setActivity`, `setCvContact` and `setTvVersion` call `g.f` with `"<set-?>"`. `onCreate` calls `g.e` on the `findViewById` results for `tvVersion` and `cvContact` and on `videoUtilLib.isSHOWContactUs`. The getters call `g.m` with the property name and then `throw null` when the backing field is still null. The same helper appears in the adapters. There, `g.a` compares the stored favourites string with `""` and compares video paths. `g.c` guards `getName()` before it is lowercased. Nothing in `r5.g` makes its purpose visible, so each call site has to be decoded by hand.

The argument strings make the roles fairly clear. Calls taking a parameter name, or `"this$0"` or `"<set-?>"`, are parameter null checks. Calls taking an expression text such as `"findViewById(...)"` or `"getDefault(...)"` check that a returned value is not null. Calls taking a property name, placed just before `throw null`, report a lateinit-style property read before it was set. `g.a` is a two-argument equality test, and `g.c` is a bare not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Before relying on this, I still need to read `r5.g` and confirm each method really behaves that way, including which exception it throws and with what message. If one of them does something extra, the swap would quietly change behaviour.

I am choosing the standard `kotlin.jvm.internal.Intrinsics` calls over keeping `r5.g` with clearer method names. Renaming would still leave a project-private copy of runtime behaviour that readers have to trust. The Kotlin stdlib names are familiar to anyone reading the project. I also want to avoid replacing the checks with hand-written `if (x == null) throw ...` blocks. That would scatter different messages around the code and make later comparisons harder. It is better to keep every call at its current place with its current string argument, so only the callee changes.

A few details need care. `throw null` has to stay after `throwUninitializedPropertyAccessException`, because the Java compiler cannot tell that the call always throws, and the getters still need a terminating statement. `areEqual` must stay null-safe: `getString("FavArray", "")` returns the default only when the key is missing, and the path comparison may see nulls. The explanatory comments, such as the one in `launchMain` about using the activity itself as context, stay as they are.

This swap touches every file that imports `r5.g`, not just this activity. That includes `LocalVideoAdapterLib`, `FolderAdapterLib`, `WishVideoAdapterLib` and the others. The Kotlin stdlib must be on the compile classpath for `Intrinsics` to resolve; it probably already is, but the build configuration needs a look. Once no import of `r5.g` remains, I can decide whether the helper itself can go. That requires checking that nothing else in the project still uses it.

Tests should pin down that the contract is unchanged. Passing null to `setActivity`, `setCvContact` or `setTvVersion` should fail and name the parameter. Calling `getActivity`, `getCvContact` or `getTvVersion` before `onCreate` should fail and name the property. `onCreate` should still set up `tvVersion` and `cvContact`, and should hide the contact card when `isSHOWContactUs` is false. In the adapters, toggling a favourite with empty preferences should still create the list. The folder filter should still match case-insensitively, and an empty query should still restore the full snapshot.